The PDF viewer in this activity calls the pdfviewer builder through short single-letter methods like z, c, l, j, d and g, with listener callbacks named a. Readers can't tell what these do. The activity should load the URL, track the downloaded file, and render annotations using the library's readable API.

Right now the activity passes pdfUrl to pdfView.z. It sets page 0 with c and attaches an empty page-change listener with l. It attaches a download-complete listener with j, whose callback a(File) stores filePath so sharing switches from webUrl to the local file. Then it calls d(true) and finishes with g. Nobody can read or maintain this chain, and other activities are moving the same pdfView chain onto named calls such as fromFile, defaultPage, onPageChange, enableAnnotationRendering and load. This one should follow them.

The URL case is different. The named API probably doesn't take a raw URL with a separate download listener. I'll wrap pdfUrl and the OnFileDownloadCompleteListener in a UrlSource and pass it to fromSource. The callbacks become onDownloadComplete and onPageChanged.

The behaviour must stay the same. filePath starts null and is set only when the download completes. The first page is still 0, and annotation rendering stays on. I still need to confirm UrlSource's constructor signature in the library version we use.